The holiday list, the today screen's rashi dialog and the date-detail screen need shared helpers that the common utility class does not offer. Dates should show in Gujarati digits, and the on-screen Gujarati date must convert back to English digits when a card is tapped. The rashi dialogs need each rashi's traditional first letters for names and a short Gujarati description of its natives. Without these helpers the screens cannot show this text.

Global today holds the indexed rashi names and getIndexedName, which leaves a bad index to throw IndexOutOfBoundsException. Callers are being moved to Global.toGujaratiDigits, toEnglishDigits and indexOfIndexedName and already call getRashiLetters, so the class needs the digit helpers and the per-rashi text. The Gujarati digits are the contiguous block starting at U+0AE6, so one private mapDigits can shift any char within ten of the source zero by the difference between the two zeros. Both directions then share that code, and all other characters, slashes and spaces included, pass through unchanged. I prefer this to a locale-based number formatter because the input is free text such as a date string rather than a number, and the result should not depend on the device locale. I am assuming indexOfIndexedName already exists; that still needs a check.

The letter and description tables are indexed like indexedNames, so slot 0 is an empty placeholder and slots 1 to 12 hold the rashis. An index outside 0 to 12 throws ArrayIndexOutOfBoundsException, and I still need to see what indexOfIndexedName returns for a name it does not know. The description is built from getIndexedName plus a per-rashi Gujarati phrase. Tests should cover digit conversion both ways on mixed text, a round trip, non-digit characters left alone, and the letters and description for rashis 1 and 12.